The content provider misbehaves when a single message is addressed by its item URI. Deleting, updating or querying one message ignores the id in the URI, so a delete or update can hit every row the selection matches (or the whole message table), and a query returns more than that one message. Insert also notifies observers with a URI built from the contacts URI, not the one that was inserted into. Bulk-update calls against the attachment-cache list URI are not handled. The batch statement helpers can leave a transaction open and never release the compiled statement when binding or executing fails. Single-message operations, insert notifications, attachment-cache updates and batch cleanup should all behave correctly.

For the MESSAGE_LIST_TIM match, which covers a single message addressed by id in the second path segment, the provider passes the caller's selection and selectionArgs straight to delete and update on the "mymessage" table. The id in the URI is never used. A caller who deletes one message with a null selection clears the whole table. In query there is no MESSAGE_LIST_TIM case next to the other item cases such as LASTDATA_LIST_ITEM, so no id constraint is applied there either.

I want to scope these three operations by the path id, and I will combine it with the caller's selection rather than replace it. The nearby item cases build the clause by concatenating `"_id=" + segment` through qb.appendWhere. For delete and update there is no query builder, and I would rather not splice a raw path segment into SQL. DatabaseUtils.concatenateWhere plus appendSelectionArgs lets me add "_id=?" as a bound argument. concatenateWhere handles an empty or null caller selection, and appendSelectionArgs handles null args. In query I use the same approach by rewriting selection and selectionArgs before they reach the builder, instead of copying the appendWhere pattern, so all three paths treat the id the same way. I need to check that the query code later passes those local selection variables into qb.query. That looks right, but it is worth confirming.

In insert, the returned and notified URI is built with ContentUris.withAppendedId(contactUri, rowId), whatever table was written. Observers of message or history URIs never hear about their rows, and callers get back a URI that points at the contacts table. I will build it from the incoming uri instead. This assumes every insertable match is a list URI, so appending an id yields a valid item URI. Any insert path that routes through an item URI would produce something odd, and that is worth a glance.

In update, ATTCH_CACHE_TABLE_ITEM exists but the list form ATTCH_CACHE_LIST falls through to whatever the default does, probably an exception for an unknown URI. I will add a case that updates "attchcachetable" with the caller's selection as given, the way the other list cases do.

The two batch helpers compile a statement, begin a transaction and loop over bindings. endTransaction is only reached on success. If a bind or execute throws, the outer catch swallows the exception, the transaction stays open on the shared database and the statement is never closed. Later writes on that connection would then nest inside a dead transaction. I will wrap the loop in an inner try/finally that always ends the transaction and closes the statement. setTransactionSuccessful stays inside the try, so a failure rolls back. flag is still only set after a clean run, and the outer catch keeps its current swallow-and-return-false behaviour. One edge remains: if compileStatement itself throws, nothing has begun, and the statement is never assigned, so nothing needs cleanup.

Tests should pin down several things. Deleting and updating an item URI touches only that id, even with a null selection and even when combined with an extra selection. Querying an item URI returns exactly one row. Insert returns and notifies a URI under the table that was actually written. An update on the attachment-cache list URI changes matching rows. A batch whose bind list contains a failing entry returns false, leaves no rows from that batch, and leaves the database free to start a new transaction afterwards.